Gift card cart items can only show a receiver's name, email and message. The server also sends a sender and a receiver, and each should appear on the cart item as a "first second" pair. The server labels these sub-fields differently depending on the response, using name/email or first_name/last_name. Both sides need to survive being passed between screens.

Today GiftCardDetails holds only receiverName, receiverEmail and message. It parcels exactly those three strings in that order. The "from" and "to" objects in the response are dropped. I'll model each side as a small nested class with two string slots, first and second. Gson's alternate names let one class read "name"/"email" or "first_name"/"last_name" without separate field sets per shape. I initialise from and to to empty instances so the parcel constructor can assign into them directly. Gson does replace them with null when the JSON carries an explicit null, so writeToParcel guards against a null from or to.

The order in which the four new strings are written must match the order they are read back: from.first, from.second, to.first, to.second, after message. A round-trip parcel test should pin that down. It should also cover a null side, which comes back as an empty party, and deserialising each of the alternate key spellings. The cart item view that shows the pair still needs a look.